The transaction screens (the single-account transaction view and the transfer list) only work inside their activity group. Opened on their own, as a test does or any caller outside the tab group, they fail right away. Inflation and the progress, alert and date-picker dialogs all take the parent activity, which is null there. The Home button also casts the parent to the list group. These screens should work either way: hosted in the group they behave as now, and standalone they use themselves. Home then closes the screen. This lets the screens be exercised and tested directly.

Today viewtransactions builds everything from getParent(). It passes that to LayoutInflater.from, the ProgressDialog and the AlertDialog.Builder, and the Home click casts it to ListViewGroup1 before calling onBackPressed. viewtransactionlist does the same for its inflater, progress dialog, alert builder and the DatePickerDialog in its dialog switch. The click listeners that check connectivity pass activity.getParent() to isNetworkAvailable. A screen started on its own has a null parent, so the inflater and dialogs get a null context. The Home cast would also fail on anything that isn't a ListViewGroup1.

I'll give each screen a small host() method that returns getParent() when there is one and the activity itself otherwise. Every former getParent() use then goes through it. In the group nothing changes: the parent is still the context, so dialogs still attach to the window that is actually showing. I could switch everything to this outright, but hosted child activities need the group's window for their dialogs. The fallback keeps that case intact. For Home I drop the cast and call host().onBackPressed(). That still reaches the group's onBackPressed when hosted, and finishes the screen when standalone. I'll update the comments that say the parent must be a ListViewGroup1 or that the screen always runs inside getParent().

Other code also reaches for the parent. FetchClickListener and TransactionsClickListener hold the activity and call isNetworkAvailable with its parent, so they should call activity.host(). That means host() can't be private. Any other getParent() calls in these classes probably need the same look. A test should open viewtransactionlist directly and pick a transfer type. For types other than Pending it should check the "Please enter date" alert, choose today in the date picker and fetch. It should then assert that the table shows the pending, abandoned and successful transfers created against the bank. That covers the inflater, the alerts and the picker all working with no parent.